The Systems activity refers to the AdMob interstitial type by its full package path everywhere it appears: in the field declaration, in both load calls, and in both onAdLoaded callbacks. That makes the ad-loading code long and hard to scan next to the other AdMob types, which are used by their short names. The aim is a readability cleanup with no change in behaviour. Ads should load, be stored and be shown exactly as they do today, with the interstitial type written the same way as the rest of the ad classes.

Right now the interstitial is spelled com.google.android.gms.ads.interstitial.InterstitialAd in four places, and a fifth occurrence sits in the AdmobInterstitialAd field. InterstitialAdLoadCallback from the same package is already imported and used by its short name, and so are AdView, MobileAds and LoadAdError. The fully qualified form is the odd one out. It was probably written that way to avoid a clash with a similarly named type from another SDK in the file, and the IronSource imports suggest that. Whatever the reason, it drags out both load calls and pushes the callback signatures off the screen.

I'll import com.google.android.gms.ads.interstitial.InterstitialAd and shorten every occurrence. The other option the code suggests is to keep the long name and only tidy the wrapping, but that leaves the inconsistency in place. The one real risk is a name collision. If some other imported class is also called InterstitialAd, such as an IronSource or older AdMob type, the new import would fail to compile or quietly shadow it. I still need to check the full import list and any remaining uses of a bare InterstitialAd in the file before relying on the short name. A wildcard import covering another InterstitialAd would be the subtle case to look for.

Nothing else in the behaviour changes. The onAdLoaded callbacks still assign AdmobInterstitialAd. The comments about a failed load resetting the field to null and about the null check seeing an earlier ad stay accurate. The load arguments, the ad unit string and the adRequest are untouched. No other files need changes. A test only has to confirm the project still compiles and that an interstitial still loads and displays through DisplayInterstitialAds as before.